On the face verification screen, when the user's ID card info comes back without a face-contrast image URL, nothing loads the ID card image instead, so verification has no reference photo to compare against. The fallback to loading the ID card image should actually happen.

In the tag 3 branch of the result handler, the code first checks that `idCardBean.faceContrastUrl` is not empty with `TextUtils.isEmpty`. Only then does it check `StringUtils.isEmpty` on the same field to decide between `presenter.loadIdCardImage(userId)` and assigning `idCardFrontUrl`. The inner empty branch is therefore unreachable for a null or empty value. When the URL is missing, neither the fallback load nor the assignment runs, and `idCardFrontUrl` is never set by this branch. I'm dropping the outer guard and keeping the single `StringUtils.isEmpty` check, so a missing URL triggers the image load and a present one is used directly.

I keep `StringUtils` rather than `TextUtils` because that is what the inner decision already uses. One thing to check is whether `StringUtils.isEmpty` treats blank strings differently from `TextUtils.isEmpty`. A test should pin down that a null or empty `faceContrastUrl` calls `loadIdCardImage` with `userId`, and that a non-empty one sets `idCardFrontUrl` without calling it.